The price change selection dialog builds its cached row set from an internal JDK class, com.sun.rowset.CachedRowSetImpl. That class may be missing or blocked on current runtimes, which would break the price change job as it gets wired into the main window and tested. It should use only the public JDBC API.

Right now SelPriceChangeWizard runs the query on a scroll-insensitive, read-only statement and copies the rows into med_rowset by constructing CachedRowSetImpl directly. That ties the code to a com.sun implementation class. Newer JDKs may not export it, or may warn about it, which probably matters now that the main window opens PriceChangeWizard and a UI test drives it. The javax.sql.rowset package already offers RowSetProvider.newFactory().createCachedRowSet(), which returns a CachedRowSet through the supported factory. The field is already typed as the CachedRowSet interface, so populate(resultSet) and every later read stay as they are. Only the creation line and the imports change.

Behaviour should not change. The rows are still copied into memory, and the ResultSet and statement still stay open until CloseDB. A test should open the wizard and confirm that the selection lists the expected products from the rowset. The department filtering in PriceChangeWizard is a separate fix that needs its own check.